The CEA subtitle decoder and its input buffer test for end of stream with a bare numeric flag value of 4. Readers have to guess what it means, and the compareTo doc comment only explains it in passing. Name the end-of-stream check plainly so the code reads correctly and stays in step with the platform's meaning.

In CeaDecoder's dequeue path, each polled CeaInputBuffer is checked with getFlag(4). If that flag is set, a pooled OffsetSubtitleBuffer gets addFlag(4), the input buffer is cleared and put back in the pool, and the output is returned without decoding. CeaInputBuffer.compareTo uses the same literal 4 so that end-of-stream buffers sort after the rest, and its doc comment spells out "flag 4" to explain it. The value matches MediaCodec.BUFFER_FLAG_END_OF_STREAM, so I'll use that platform constant and import android.media.MediaCodec in both classes.

I'm not adding a private constant, because both files need the same meaning and the platform already names it. The constant's value is 4, so behaviour should not change. Ordering, pooling and the early end-of-stream return all stay as they are. Once compareTo uses the constant, the doc comment no longer needs "(flag 4)" and I'll drop it. Other places that still pass a raw 4 to getFlag or addFlag probably need a look too. A test should check two things: an end-of-stream input comes back as a flagged output, and such inputs sort last.